Signing up with a company document (CNPJ such as "11.222.333/0001-81") stores it with the slash still in it, while a CPF comes out as plain digits. Facebook login also misbehaves: when the server can't be reached, its button stays disabled and the user gets no message. Successful logins close the login screen without reporting success to the caller. The goal is for CNPJs to be stored as plain digits, for a failed Facebook login to show "Erro ao efetuar login. Por favor, tente novamente" and enable the button again, and for successful logins to return RESULT_OK. The account tests should cover all of this.

The sign-up test only types a CPF into the document field today, so it never reaches the bug in SignupActivity. There, the document is normalised with `replace(".", "-").replace("-", "")`. Its own comment admits that "12.345.678/0001-90" becomes "12345678/000190", and the login tests already expect "11222333000181" for a CNPJ user. I am changing the sign-up test to type the CNPJ "11.222.333/0001-81" and expect "11222333000181" in `userDocument`. The seed that checks the e-mail is now taken then uses CPF instead, so that the only thing clashing is the e-mail. SignupActivity also has to strip "/" when it normalises the document.

In LoginActivity, the password and Facebook paths both call `finish()` on success without `setResult(RESULT_OK)`. A caller waiting for a result therefore sees RESULT_CANCELED even though the user is signed in. Both paths need to set RESULT_OK. The existing password-login and Facebook-login tests should then check `shadowOf(login).getResultCode()` right after `awaitFinish`.

The Facebook handlers re-enable `loginButton`, but on error they never re-enable the button the user actually pressed, `facebookLoginButton`. They also call `progressDialog.hide()`, which keeps the dialog around instead of dismissing it. Both handlers should re-enable `facebookLoginButton` and call `dismiss()`. The catch path should also show the generic "Erro ao efetuar login. Por favor, tente novamente" alert, as the password path will. I am keeping the UI restore inside its own try block so a failure there cannot escape the callback.

The new test sets a Facebook test identity and opens the login screen. It then stops the server before clicking `R.id.login_button`, asserts the alert text through `awaitAlert()`, and asserts the button is enabled again. A stopped server probably lands in `onFailure` rather than in the parse-error catch. So `onFailure` needs a look to make sure it produces that same alert and not just silently restores the buttons. The test should not depend on which of the two paths handles the error. I also need to check that `R.id.login_button` really is the view bound to `facebookLoginButton`, since that is the button the test expects to be enabled again.